When the alarm video screen is in the background (stopped) and the device screen turns off and then on again, the screen-on broadcast restarts the video stream and talkback even though the activity is not visible. This wastes bandwidth and battery and may open audio while the user is elsewhere. Screen-on should only bring video and talkback back if the activity is actually in the foreground. Returning to the activity should still restore them.

Today the ReceiveBroadCast receiver handles ACTION_SCREEN_ON by calling createVideoAndTalk whenever m_bIsCreateVideo is false. The stop path also clears the video by calling destroyVideoAndTalk, which probably resets m_bIsCreateVideo. So the flag cannot tell "torn down by screen-off" apart from "torn down because the activity stopped". A stopped activity that still has its receiver registered therefore rebuilds video as soon as the screen comes back on. I need a separate piece of lifecycle state. I'll add an m_bIsStopped boolean. It is set true in the stop handler before the teardown, and cleared in the start/resume handler before the existing rebuild check. The screen-on branch then requires both !m_bIsCreateVideo and !m_bIsStopped. I'm not reusing m_bIsCreateVideo with extra meaning, because the screen-off case relies on it as-is.

Edge cases to consider. Screen off while the activity is visible should still rebuild on screen on, because m_bIsStopped stays false. Screen off, then stop, then screen on should not rebuild. The next start then rebuilds, because it clears the flag and calls createVideoAndTalk when needed. The flag defaults to false, so first launch is unaffected. A test should check two things. First, that a screen-on broadcast delivered while stopped does not call createVideoAndTalk. Second, that one delivered while started and torn down does.